The Rx request chains in the push-like presenter (loadTopicList, the updatePreferences and submitUperSid calls, loginWithCode and loadUserInfo) use single-letter calls such as `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())`. These names are unclear. They probably do not match the RxJava operators the code depends on, so the chains are hard to read and hard to check. Each request should clearly do its network work on the I/O scheduler and deliver results on the Android main thread. The existing callbacks and messages should stay as they are.

Every request in this presenter builds its chain the same way. It calls `.a(...)` with `AndroidSchedulers.mainThread()` and `.b(...)` with `Schedulers.b()`, then passes an anonymous Observer to `subscribe`. The order differs between methods. loadTopicList and the updatePreferences call put the main-thread call first, while submitUperSid, loginWithCode and loadUserInfo put the `.b` call first. `subscribe` already has its real name here, but the two scheduler calls do not.

The arguments show what each call means. A call that takes the Android main-thread scheduler can only be `observeOn`. A call that takes a background scheduler, in a chain that starts a network request, is `subscribeOn`. `Schedulers.b()` is an unclear name for that scheduler; for network work it is almost certainly `Schedulers.io()`. I still need to confirm that the `Schedulers` import in this file points at `io.reactivex.schedulers.Schedulers`. Other presenters follow the same pattern, and some also use a `.c` call with the same scheduler, which reads as `unsubscribeOn`. None of the chains in this file use that call.

I plan to rename the calls in place and keep each method's current order, not reorder every chain to one style. Where `subscribeOn` appears in a chain does not change the thread the upstream subscription runs on. Where `observeOn` sits does matter, and in every chain here it comes before `subscribe` with nothing but the `subscribeOn` call, if anything, between them. Keeping the order avoids any change in behaviour. The Observer bodies stay as they are, including the updatePreferences contract: success sends what 7 with `getData()` without checking errcode, and errors send what 8 with the Throwable.

Other presenters and fragments use the same pattern and need the same renaming. Some of them also need import paths corrected, and those files still need a look. A test should confirm that each request is subscribed on a background thread and that onNext and onError run on the main thread. For updatePreferences, it should also confirm that the what 7 and what 8 messages still carry the same payloads.